The Weibo share screen and the shared Weibo helper both refer to the SDK's auth-info class by an opaque name, `a_2`, which makes this code hard to read and maintain. The Weibo SDK exposes the same class as `com.sina.weibo.sdk.auth.AuthInfo`. The code should use that readable name instead, and Weibo sharing and login should behave exactly as they do now.

Right now the share activity builds its auth object with `new a_2(this, app key, redirect URL, scope)`. `ThirdPartyUtils` also holds a static `a_2 sWeiboAuthInfo`, creates it lazily and returns it from `getWeiboAuthInfo()`. Nothing about the behaviour is wrong. The problem is that `a_2` tells a reader nothing, and the SDK offers the same thing as `AuthInfo`. I'm swapping the import and each type and constructor reference in both places. The constructor arguments stay the same. I'm not adding a wrapper or an alias, because that would leave the unclear name in place underneath.

The return type of `getWeiboAuthInfo()` changes, so every caller in other files that stores its result as `a_2` needs a look and probably needs the same update. Other imports from `com.sina.weibo.sdk.api.a` stay as they are for now. For testing, I'll check that the project compiles and that Weibo login and sharing still start with the same app key, callback and scope.